In GroupControl, the local that holds the selected to-level combo box's identifier is named `temp` in two places. That name hides what the value is. Readers have to trace it back to see it is the item's identifier before it goes to getToLevelValue. The name should say what it holds, and behavior must stay exactly the same.

In two places GroupControl takes the selected Item from a to-level combo box, reads its identifier into a final String called `temp`, and passes it straight to getToLevelValue along with the row index. The first is the combo box action handler, where the row index comes from the combo's name. The second is the loop that checks `m_toLevels[index].isEnabled()` and later uses the level for sort order. The name `temp` says nothing. I'll rename it `toLevelId` in both places so it matches the `toLevel` combo and the `getIdentifier()` call it comes from.

This is a local rename only. Types, calls and control flow stay the same: the `level > 0` check, handleToLevelChange, m_lastToLevelIndices and fireActionEvent are untouched. Each variable lives in its own block, so the new name clashes with nothing. Similar `tmp` locals in other classes are getting descriptive names in the same cleanup. No new test is needed beyond making sure the code compiles and existing grouping behavior is unchanged.